The marking WR3 rule checks the shape types a marking may have, but the 3D shape model name is hard-coded to the DEVICE_MARKING_ARM schema. The planar name is already resolved against DEVICE_MARKING_XIM, so the two names are resolved differently. Both allowed names should resolve the same way, so that valid 3D-shaped markings pass the rule.

In rMarkingWr3 I build a generic aggregate of the allowed shape type names. A later comment says TYPEOF is intersected with the two allowed names and the size must be exactly 1. The 3D entry is the literal "DEVICE_MARKING_ARM.PHYSICAL_UNIT_3D_SHAPE_MODEL". The planar entry uses "*.PHYSICAL_UNIT_PLANAR_SHAPE_MODEL" together with the "DEVICE_MARKING_XIM" argument, which probably lets the wildcard schema prefix be resolved at runtime. If TYPEOF reports the 3D type under a different schema prefix, the fixed ARM name never matches. The intersection then stays empty for 3D-shaped markings and the rule fails them wrongly.

The simplest fix that fits the existing code is to give the 3D entry the same form as the planar one: a wildcard prefix plus the "DEVICE_MARKING_XIM" argument. I would rather do that than hard-code a different schema name, which could break the same way. A test should check that a marking with a 3D shape model satisfies WR3, that a planar one still does, and that a marking whose TYPEOF contains neither name still fails.